The two-argument lambdas and callbacks in the UI and task code use an opaque `x9.e_2` interface with a method named `g`. That makes them hard to read and keeps them from working with ordinary Kotlin function types. They should use the standard two-argument function type and be called the normal way.

In ComposeLambda, case 2 casts `this.first` to `e_2`, checks it for null, and calls `function2.g(composer, 0)` between the composer's group markers. The cause is the project-wide use of the unclear `x9.e_2` type in place of Kotlin's `Function2`. Many classes implement it and override `g`, for example SettingsContent, SwitchContent, PluginSuspendTask and ModuleInstallTask. Callers such as `b1.m0_2.d` receive values cast to it. Switching only this file would break the cast, so every implementer, cast and call site has to move to `kotlin.jvm.functions.Function2` and `invoke` at the same time. The other files are probably being converted alongside this one, but anything still implementing `e_2` would fail that cast.

Here I swap the import and leave `x9.f_2` alone, since it is a different type. Then I change the cast and the call. The null check and the `composer.Z` group keys stay exactly as they are. A test should render the animated content and confirm that the stored lambda is invoked with the composer and 0. It should also check that the null path still takes the other group key.